The ad feed parser is hard to read. Its parameter and local names are generic and say nothing about their role: jSONObject, jSONArray, jSONObject2 and arrayList. It also builds its list from a raw ArrayList. The code should be made readable and type-clean, matching the cleanup of helpers like Preferences and BaseActivity. Parsing behaviour must stay exactly the same.

Today parseAds takes a JSONObject and pulls its "data" array. For each entry it builds an AdsObject by chaining the setters for id, name, url_image, icon and packagename, and it sets the app flag only when isapp equals 1. A missing key makes the getters throw a JSONException. The list itself is a raw new ArrayList() assigned to a typed List<AdsObject>, which only compiles with an unchecked warning. None of the names tell a reader what each value holds.

I'll rename the parameter to feed, the array to data, each element to entry and the result to ads. I'll also switch the list to the diamond form, ArrayList<>. The getter calls, the key strings, the isapp == 1 check and the throw-on-missing-key contract all stay exactly as they are, so the doc comment stays accurate. I'm not making it lenient with opt* getters, because that would quietly change behaviour that callers may rely on. A test should confirm that a full feed produces matching objects in order, that isapp values other than 1 give false, and that a missing key still throws.